When BestFitLL is loaded from a stream that carries its own class type, the optional keep-center and snap-to-zoom-level flags are gated on the object's own class version rather than on the version that was just read. A stream written at a different version is then misparsed. Loading should honor the streamed version.

Right now LoadMe declares a local ClassType set to null. When bLoadClassType is true it fills that local from the parser, but then ignores it. The version checks for m_bKeepCenter (version 1 or higher) and m_bSnapToZoomLevel (version 2 or higher) both call getClassType(), which is the in-memory type. If the stream was written by an older version, we try to read flags that aren't there. If it was written by a newer one, we skip fields, and everything after them gets misaligned. My fix is to start the local from getClassType(), let the parser overwrite it when a type is present, and gate both flags on that local. This keeps the behaviour unchanged when no type is loaded, and it avoids a null local in that path.

SaveMe probably still writes its current version. That is fine, but the field order must still match: scale factor, then the lat/lng list, then the flags. Tests should load version 0, 1 and 2 streams with bLoadClassType true and check that each one consumes exactly the right tokens. They should also cover bLoadClassType false, which should still gate on getClassType().